The end-to-end test suite for the live experience does not cover the version-two show path. When the client config routes a user to the web-based show, nothing checks that the app opens the web home screen, loads the configured show URL into the web view, or exposes the JavaScript bridge that the page uses. That bridge must vibrate the device, open external links, and report results back to the page. The suite should cover this path end to end. It should also pass reliably alongside the other tests when they run in the same process.

The test class already resets global state between tests. It registers a fake recorder factory with the engine, and it uses reflection to clear the static `isCueDataRefreshed` flag on the controller. Each test writes its own config files into a fresh application. Existing tests walk the drawer through help and info screens. No test sets `versionSplit` in `client-api-key.json` or touches the web show path.

I want a test that writes a config with `versionSplit` set to 1, points `versionTwoUrl` at the local test server's `cue/show.html`, and has an empty services map. It then grants the microphone and camera permissions, accepts terms, and opens the activity. It should wait until the current screen is a `CUEHomeWebFragment` and the shadow web view's last loaded URL is the configured one. It should also assert the web view is attached to a parent, because a loaded but detached view would show nothing. Robolectric runs no JavaScript, so to exercise the bridge I fetch the `cueSDK` interface from the shadow web view and call `postMessage` directly, the way the page's script would. I send a vibrate message with 300 and an openUrl message with a shop link, then idle the main looper. After that I check three things: the vibrator recorded 300 milliseconds, the next started activity carries that URL as its data, and the last evaluated JavaScript is the response callback for request id 2 with `true`. That last check ties the message id to the reply. The vibrate reply is overwritten, so only the final call is pinned.

There is a cross-test hazard. androidx's `AndroidViewModelFactory` caches a process-wide singleton in `sInstance` that holds the first application it saw. The web fragment probably uses an application-scoped view model. Under Robolectric each test gets a new application, so that view model would get an earlier test's application and read that test's files, not the config just written. Changing how the fragment builds its view models would be more invasive and would not protect other screens. So in setup, next to the existing `isCueDataRefreshed` reset, I clear that static by reflection.

I also need the `CUEHomeWebFragment` import. The activity must expose `getShowWebView()`, and the bridge class must be reachable as `com.selrodor.cuelightshow.CueSDK`. I still need to confirm both exist with those names, since nothing else in this class changes.